String helpers are currently split between two classes, StringUtils and StringUtils2. That makes callers guess which class holds a helper. Page names, query-parameter lookups, MD5 hashing and unicode unescaping should all come from the single StringUtils class, with unchanged behaviour.

In this web activity, getPageName joins an optional source prefix to StringUtils2.getExtension of the class name. The setup code reads the "show_title" flag with StringUtils2.getQueryParam. StringUtils already exists as the general string utility class. Having a second, similarly named class only splits the helpers for no clear reason. So I am moving getExtension, getQueryParam, md5, digestHex, unescapeUnicode and the count formatters into StringUtils. The alternative would be to keep StringUtils2 as a thin forwarder, but that leaves two entry points, so every caller moves over directly instead.

Here the work is limited to the import and the two call sites. The semantics must match exactly. getExtension returns the text after the last dot, or the whole name if there is no dot. That keeps page names such as "source_LevelWebActivity" the same for PageTracker. getQueryParam returns null for an empty url and accepts '?' or '@' as the separator.

Other callers need the same switch, including the dialog base, the photo views, the upload queue, the login md5 and the link helper. Kotlin imports need it too. Any remaining StringUtils2 references still need a look before the class can go. A test should pin getExtension on dotted and undotted names, and getQueryParam on "show_title" with each separator.